The counting idling resource in the util package implements an interface with unclear names (b, a(), b.a), so Espresso cannot use it as an idling resource and test code cannot register it or wait on it. It should be a proper Espresso IdlingResource, with the logger holder handing it out under that type, so UI tests can sync with the app's background work.

CounterIdlingResource keeps an AtomicInteger and a name. It counts as idle only while the counter is zero, and decrement calls the stored callback only on the step down to exactly zero. If the counter goes below zero, decrement throws IllegalArgumentException and the counter stays negative, so the resource reports busy from then on. The trouble is the type it implements: g.m.a.b, with a() as the idle check, a(b.a) as the registration method, and b.a as the callback. These names are unclear, and it is not something Espresso's IdlingRegistry accepts. I will implement androidx.test.espresso.IdlingResource directly, renaming the methods to isIdleNow and registerIdleTransitionCallback and typing the callback field as IdlingResource.ResourceCallback, so it calls onTransitionToIdle. The counting logic, the volatile field and the negative-counter behaviour stay as they are. The comment that mentions a() should name isIdleNow() instead.

LogHolder has to change too. Its import and the return type of getLogger() must move to IdlingResource, or callers would still see the unclear type. Other classes are moving to androidx and real library names at the same time, so I still need to check that the build pulls in the espresso-idling-resource dependency. A test should check three things: isIdleNow is true at zero and false after an increment, the callback fires once on the return to zero and not on other decrements, and a decrement below zero throws and leaves the resource busy.